The programme preview has no small icon-with-label row and no centred text block for an exercise's details, so each screen would have to lay these out by hand. I want two reusable pieces. The first is a drawable icon followed by a short label. The second is a centred detail block that shows an exercise's title together with either its description or its subtitle, picked by which one is present. Its top padding has to shrink to fit the screen insets, so the text stays in a consistent place whether or not a system bar covers the top.

This preview-composables class holds small shared helpers for the programme preview. One of them is the night-mode check, which masks `uiMode` with 0x30 and compares the result with 32. What is missing are two content pieces that preview screens need. One is an icon followed by a label. The other is a centred block of exercise text that changes its look depending on which strings it is given. I want both written once here, in the same restart-group and node-emitting style as the rest of the class, so they recompose and skip like everything else.

`IconLabel(iconRes, text)` is a row with content centred vertically. It holds an icon painted from the drawable resource, with no content description, then an 8-wide spacer, then the text in the theme's `labelLarge` style. The parameters are just an int and a string, so the changed-flag bookkeeping is simple. The icon resource sits in the low bits and the text three bits higher. The function may skip only when neither has changed, which is the `(dirty & 0x13) != 18` test. The icon bits go to the painter call as-is, and the text bits are shifted down by 3 for the text call, so each child can skip on its own.

`ExerciseDetailText(title, subtitle, description, layoutInfo, modifier)` is a column centred horizontally. It fills the width, wraps its height, and has padding of 64 on each side and 80 at the bottom. The top padding is 80 minus `layoutInfo.top()`, clamped at 0. An inset of 24 therefore gives 56, and a large inset collapses the padding to nothing instead of going negative. Doing this subtraction here, rather than adding a separate inset modifier on top of a fixed 80, keeps the text in the same place on screen for any inset up to 80. The clamp matters because a negative padding value would be a problem.

The order of priority is fixed. If there is a description, a bold `headlineSmall` title sits over a `bodyMedium` description. If there is no description but there is a subtitle, a small `bodySmall` title in the accent colour sits over a bold `headlineSmall` subtitle. In that case the emphasis flips onto the subtitle, because it carries the real content. If there is neither, only the title is drawn in `bodyMedium`. All the text is centre-aligned. The checks are on null only, so an empty description still picks the description layout. I give each branch its own replace group with a distinct key, so that moving between layouts creates fresh slots instead of reusing another branch's state. The text flags passed to each child are taken from the matching parameter's bits: the title uses `dirty & 0xe`, the subtitle shifts by 3, and the description shifts by 6.

Outside this class, the restart scopes need to exist. `IconLabelRestart` carries the resource, the flags and the text. `DetailTextRestart` carries all five parameters, the flags and a tag byte of 2, which probably means it is shared with other restart lambdas and needs a look. `VectorResources.painter` also has to be available with the argument order resource id, flags, composer. The shared text helper has to accept the parameter list used here.

For tests, I would render `ExerciseDetailText` with each of the three combinations of inputs and check which strings show up and in which style. I would give a description and a subtitle together and confirm that only the description is shown. I would check the top padding at insets of 0, 24, 80 and above 80, expecting 80, 56, 0 and 0. For `IconLabel`, I would confirm that the icon and the label appear in a row, with the label after the icon.